The composable-argument holders, such as SheetBodyContent, are typed against the project's own ClickAction and ComposeContentFunction interfaces. The Compose runtime and the Kotlin code they call work with the standard Kotlin function types: no-argument callbacks and two-argument content lambdas that receive a composer and changed flags. Because of this mismatch, these holders cannot be passed where the standard types are expected. They should use the standard Kotlin function types throughout, so they interoperate directly and behave exactly as they do today.

Today SheetBodyContent implements ComposeContentFunction. It stores onDismiss and onConfirm as ClickAction. When invoked, it takes the composer from the first argument and forces the second to a non-null Integer. It ORs 1 into a copy of its stored flags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls RideHistoryScreens.sheetBody with the captured arguments. The custom types get in the way because callers and sheetBody probably expect plain function types.

I'll switch the class to implement Function2 and retype both callbacks, the fields, the constructor parameters and the local onConfirm, to Function0. The invoke body, its argument handling and the flag arithmetic stay as they are. The alternative would be an adapter that wraps ClickAction into Function0 at each call site. That spreads conversions everywhere and leaves two parallel type hierarchies, so a direct retype is cleaner. Sibling holders need the same treatment. These include WalletScreenEffect, ScreenStateInvoker (which also moves from Pair2 to kotlin.Pair and holds a nested content lambda typed Function2) and VehicleSheetContent (whose composer cast moves to Composer). The sheetBody signature and everything that constructs these holders probably need to accept Function0 and Function2 as well, and that still needs checking.

One risk: Function0 is generic and erased. If two neighbouring parameters of the same type are swapped, the code still compiles. A test should invoke SheetBodyContent with a composer and an Integer and check three things: sheetBody receives the captured arguments in order, the changed value is updateChangedFlags(flags | 1), and the stored flags field is unchanged afterwards.